On the atlas map, tapping near a gate opens its card, but the tap radius grows with the view's width. On a wide or large map, taps well away from a gate open it. The target should be finger-sized on every screen, and map drawing and tapping need test coverage.

The gate hit test in AtlasView uses a reach of Math.max(24, getWidth() / 30f). That is a raw pixel floor that ignores screen density, plus a term that grows with the view. On a dense phone, 24 pixels is small. On a wide view, the width term takes over. I want the reach to be 24 density-independent pixels, taken from the display metrics, so the target stays about the same physical size. The Math.hypot distance check against sx/sy of each gate stays as it is.

To pin this down, I am writing a Robolectric test that starts a game with the fixture pack, renders AtlasView into a bitmap, and checks colours for floor, player and route, then taps at and beside a gate. The shared AtlasFixture floor is one 8 by 4 rectangle made of two triangles. I am splitting it into two halves that meet at x=4, four triangles in all, so the floor has more than one cell. Route drawing and the player's position then probably have interior edges to work with, while the bounds in atlas.json stay the same. Other tests that use AtlasFixture still need a look, to check that they don't rely on the exact triangle count.